Paged lists across the app hard-code the page size of 15 in three places in each screen: the pageSize query parameter, the check that advances the page after an empty reply following a full cached page, and the check that decides whether more pages exist. If one copy changes without the others, paging quietly breaks. I want one shared definition of the page size that every paged list, including the news tape fragment, reads from, so it can be changed safely in one place.

In TxwFragment, the request to news/getNewsTape sends pageSize as the literal "15" and startIndex as the page number. analyzeData compares cacheData.size() to 15 when the result is empty, advancing page and clearing cacheData on a full cached page. refreshAdapter disables loading more when list.size() is not 15, and otherwise advances page only for non-cached data. The comment already warns that these three 15s have to stay in step. Nothing enforces that, and the same pattern repeats in MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and probably other screens.

I'll put the value in the existing utils Constant class as PAGE_SIZE. Each screen imports it, sends Constant.PAGE_SIZE + "" as the query parameter, and compares against the int directly. I considered a per-class field, since each screen already treats the number as local. But the aim is one value for the whole app, and that would still leave one copy per screen. Behaviour stays the same as long as the constant holds 15. The comments that mention 15 can stay as they are.

Every paged list has to change together. If any site keeps a bare 15 while the constant changes, it would send one size and compare against another. That would either turn off load-more early or ask for pages that don't exist. I still need to search the rest of the project for pageSize parameters. A test should check that a full page of Constant.PAGE_SIZE items keeps loading more enabled and that a shorter page turns it off.